In GameCanvas, the "level" names are misleading. currentLevel, savedLevel, loadLevel and restoreLevel actually deal with screens: the title, the map and the battle screen, where -1 stands for the battle. Anyone reading the tests or the callers thinks in levels that do not exist. The state and operations should be named for what they are: the screen shown, showing a screen, and leaving a battle. Behaviour must stay exactly as it is.

GameCanvas keeps a static currentLevel that holds a screen index, with -1 meaning the battle screen. loadLevel(levelId, updateTimestamp) either sets up the battle, saving the old value in savedLevel, or shows screen levelId from GameMain.screens. The boolean in loadLevel only decides whether EventData.enqueue records the screen so it can be polled back later, so "updateTimestamp" is the wrong name for it. restoreLevel returns from the battle to the saved screen. I will rename these to currentScreen, savedScreen, showScreen(screen, remember) and leaveBattle. I am renaming rather than adding aliases because two names for one static field would drift apart, and the tests read that field directly.

Every reference has to move with the rename: Resources' unloading check, the script opcodes that show a screen or start a battle, Phone.newGame, and the setup and asserts in EncounterTest, TitleTest, SaveTest and PhoneServicesTest. The callers of restoreLevel still need a look. isNoLevel keeps its name for now. The existing tests should pin down that nothing changes. The walk loop must still end with currentScreen at -1. After a win, currentScreen is 1 and the player is back on the same spot. After a loss it is 0.